The dial-call screen's camera and microphone toggles start their work through project-specific helpers: a launcher, a scope lookup and a worker dispatcher constant. Each binding uses a different set of these helpers from different packages, so it is hard to tell which scope and dispatcher the work really runs in. The toggles, and the other bindings that launch view-model work, should use the standard Android lifecycle and kotlinx coroutine APIs directly. The work should stay tied to the view model's lifetime, so that anyone reading the binding can see plainly how it is started.

Today, when the camera or microphone toggle is clicked and the view model is non-null, DialCallBinding logs "toggleCameraMutedState". It then calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(model), AppDispatchers.worker, a bare integer 4 and a new ToggleCameraJob or ToggleMicrophoneJob. What the 4 selects is unclear. It is probably a defaults mask that leaves the start mode at its default, but I want to confirm that before relying on it. The other bindings, such as DialOutBinding, PasswordFormBinding, ProfileSettingsBinding and RoomDialogClickListener, do the same thing through differently named wrappers in different packages. So the real cause is indirection. The behaviour depends on wrappers that only restate what kotlinx and androidx already provide.

I'll call BuildersKt.launch directly. It takes ViewModelKt.getViewModelScope(model) as the scope, EmptyCoroutineContext.INSTANCE as the context and CoroutineStart.DEFAULT as the start mode, which are the default values of Kotlin's launch(...) context and start parameters. I'll use the same form across every binding so that all of them read alike. One could keep the wrappers and just unify their packages, but that still hides the scope and dispatcher. The one real semantic point is the dispatcher. With an empty context, the job runs on whatever viewModelScope supplies, probably the main dispatcher, rather than the worker dispatcher named today. ToggleCameraJob and ToggleMicrophoneJob, and the equivalent blocks in the other bindings, still need a look to make sure they switch context themselves for any blocking work. The null guard around each launch stays as it is.

Alongside this, the unused imports for the launcher, the dispatchers and the scope helper go away in each file, and the four new imports come in. Elsewhere, the LiveData writes that use the unclear y_2 type and its j method become MutableLiveData.setValue. A test should check that clicking each toggle launches the matching job in the view model's scope, and that the job is cancelled when the view model is cleared. A click with no view model set should still launch nothing.